In FloatingVideo, the private flag that decides whether a call-to-action click also removes the floating window is named `closeAfterClose`. That name does not say what it does, and it does not match `Config.closeAfterClick` or the `setClickClose` setter. Please rename it so it reads correctly. Public behaviour and the API must stay as they are. The point is to save future readers the confusion.

Today FloatingVideo keeps a private boolean `closeAfterClose`. It is set from the deprecated `setClickClose` and from `config.closeAfterClick` when a Config is given. Later, when the ad window is built around the `AdWrapperView`, it decides whether the call-to-action is wired through `setCallToActionViewWithCallback` with a Runnable that removes the window. The name reads as "close after close", which is meaningless. The Config field it copies from is already called `closeAfterClick`, so I'll use that name. Renaming the public setter or the Config field is a different matter: the setter is deprecated but external callers may still use it, so its signature stays as it is.

The field is private. Every use is in this class: the declaration, the setter, the constructor copy from config, and the branch in the show path. The explanatory comment near that branch names the flag, so it gets updated too. This goes with other pure renames elsewhere (`millisRemaining`, `chain`, `previous`, `tryShowCount`), none of which should change behaviour. No new test is needed beyond compiling and confirming that a click still closes the window only when the flag is set.